When a classic Bluetooth connection attempt fails, the socket should always end up closed before the app moves on to the BLE and demo fallbacks. Today the cleanup is spread across the individual failure cases, so a way out of the attempt that skips them could leave a half-open socket.

Right now the classic branch tries to connect, then get the input stream, then the output stream. Each of the three catch blocks sets errMsg, closes mySocket with the exception ignored, and breaks out of the loop. The close is written three times. Any other way out of the loop, such as a later break or the loop simply ending, only closes the socket if that path closes it itself. I want one rule instead: once the classic attempt is over, if we are not connected and a socket exists, close it.

I'll take the three inline closes out and add one check right after the loop, before the BLE section starts: when !isConnected and mySocket is not null, close it and ignore the IOException. I still need to confirm that isConnected is only set once both streams exist, because otherwise a working socket could be closed. The null check covers the case where a socket was never created. A test should force each of the three failures and check that the socket is closed exactly once. It should also check that a successful connection leaves the socket open when the BLE and demo code runs.